When loading a FremdarbeitAbgabeMenge row fails partway, for example while resolving a referenced object, the result set opened for the query is never closed. Repeated failures can leak database resources. The result set should be released every time, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet for the row, sets the id, then resolves the parent, VerarbeitungsMenge and Produktionsprozess through queryCreateObject, and only then calls rs.close(). Any exception on the way skips that close. This includes an SQLException from a getter or a nested load, and also an unchecked one such as a failed cast. The outer catch only prints the SQLException, so nothing else cleans up. Because each reference can cascade into further loads, a failure deep in that chain is quite plausible.

I'll wrap the reads in a try and call rs.close() from a finally. The MsResultSet construction stays outside that try: if the constructor fails, there is nothing to close. Try-with-resources would only work if MsResultSet is AutoCloseable, which I'd need to check, so the finally is the smaller edit. The existing SQLException catch still prints as before, and the close now runs before it. A test should make queryCreateObject or a getter throw and assert that close was still called.